The test harness that boots the game headlessly can't yet drive the tutorial level. It can't switch directly to a given screen. It can't send keyboard input to the current screen. It gives no handle on the active game world. It also doesn't capture what the game writes to its log. These are needed to cover the tutorial flow reached from Help: prompts that wait for a specific input, the stage clear leading to the inventory, and death leading to game over and the main menu. Without them those paths stay untested.

Right now the harness builds a GameMain, starts a plain Lwjgl3Application on a background thread, and waits up to a minute for the first screen. After that, tests can only run code on the render thread through run, advance frames, and presumably tap coordinates. To navigate, a test has to click through menus, and it has no way to press keys. The tutorial advances on keyboard input such as RIGHT or UP, so pointer taps alone can't exercise it. Tests also need to read and step the GameWorld: its game state and the scroller distance.

I'll add a few small helpers. show(ScreenEnum, params) calls ScreenManager.showScreen on the render thread and then lets two frames render. key(keycode) casts the current screen to Stage and sends keyDown and keyUp inside one run, then advances a frame. This assumes every screen is a Stage, which holds if the screens extend Stage, but it is worth confirming. world() reaches the GameWorld through BirdManager's bird. It runs on whatever thread calls it, so tests should call it inside run when they mutate or step the world. For the log, I'll subclass Lwjgl3Application anonymously, override log, record each entry as a "tag: message" line in a synchronized static list, and still call super. This is simpler than installing a custom logger. The list is static and never cleared, so it collects every two-argument log call since start.

The tutorial tests should confirm several things. The world stays READY and the distance doesn't change until the prompted key arrives. ESC doesn't advance the tutorial. A stage clear raises the level and leads to the inventory. Death leads to game over and then to the main menu.